Several sprite fields carry names that don't describe what they hold. Player.scoreBonus is really the damage each attack takes off an actor's hp. Sprite's timer holds the current action or kind, and ID2 is the facing direction. Readers and test authors get misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now FireAttack subtracts screen.player.scoreBonus from an actor's hp on a hit. charge() adds 10 to the same field, and the shop's upgrade option is only offered while it is at most 50, so it is plainly attack power, not a score bonus. The inherited timer field picks the player's action (1 run, 4 standing, 7 charged attack) and FireAttack's kind of attack, and ID2 selects left or right facing. I'm renaming these to attackPower, action and facing. That beats adding comments explaining the old names, which the Player doc already half does. Nothing about the logic changes.

Every reader has to move with the rename: Player, FireAttack, GameScreen's shop condition, and probably the other sprites, blocks and boss code that read timer or ID2. The class docs need updating too. The tests in ShopTest and PlayTest have to refer to attackPower and action while keeping the same expected values, such as 10, then 20 after charging, and the standing action 4. That pins down that the rename left behaviour alone.